The isoline tool's scalar field should still be useful when an expression is valid but cannot be evaluated at some points, such as sqrt(x-0.5). Only the vertices where it fails should show grey. The remaining vertices should keep their full blue-to-red range.

The isoline test already pins one case: a broken expression like "x+" makes the element and vertex colours grey. An expression that parses but fails at only some vertices is a different case. With sqrt(x-0.5) on a small grid, the vertices on the low-x side probably evaluate to NaN. If those values go into the min/max used for colouring, they probably spoil the range, and the whole field comes out wrong. Greying everything would also be wrong, because the function is perfectly meaningful on most of the mesh.

So I want failures handled per vertex. Non-finite values are left out when the range is computed, and only those vertices are coloured grey. One edge case still needs a look: every vertex failing should end up all grey and must not divide by an empty range. I'll rename the test to describe the per-vertex behaviour. In the same test I'll apply sqrt(x-0.5) to Meshes.grid(2) and check that vertex 0 is grey, vertex 3 is blue and vertex 8 is red.